The photo editor misbehaves in a few places. If the user refuses storage access for good, the app keeps asking for it again and again. A cancelled permission request can crash the permission callback. In the "Image is not selected" path an interstitial ad is shown instead of being prepared for later. Using the control just before the brightness button also toggles brightness. The saved-image stream can stay open when compression fails. Each tap should do only its own job, and a refusal should be respected. Nothing should crash or leak.

In the PERMISSION_REQUEST_STORAGE branch of onRequestPermissionsResult, the code reads grantResults[0] without checking the length. An interrupted request returns an empty array, so that read throws. When the answer is not a grant, it calls requestPermissions again whenever READ_EXTERNAL_STORAGE is still missing. After a permanent refusal the system answers with a denial at once, so the request reaches this same case again and the app loops. I will guard the index with a length check. I will ask again only while shouldShowRequestPermissionRationale is true, because that call turns false once the user has refused for good. A test should deny the permission, refuse the prompt from the gallery option, and check that no gallery activity starts.

In the switch in onClick, the case just before R.id.iv_brightness has its break inside the inner if block. When the other branch runs, which is the path that shows the interstitial, control falls through into the brightness code. A comment even describes this as intended. I will move the break to the end of the case so it ends on every path, and drop that comment. I don't want to copy the brightness-hiding logic into the other branch. The fall-through is the bug itself.

In the "Image is not selected" branch, interstitialAd.show() is called from what is probably an ad listener callback. Showing again there makes little sense. What is wanted is a fresh ad, ready for the next action. So I will call loadAd() there instead. The same pattern shows up in the creations screen, which gets the same fix. I should still check what the listener around it does, so this change doesn't trigger a load loop.

For the save, the FileOutputStream is closed only if compress and flush succeed. An exception skips close() and leaks the file handle. I will put close() in a finally around the compress and flush. The outer try still catches the failure, and the media-scanner broadcast still runs only after a successful write. A try-with-resources would also work, but finally keeps the existing catch structure as it is.